The range extender's settings handling is fragile. When a setting is being looked up or applied while another thread is changing the device's settings, the iteration over the settings list can fail or see an inconsistent list. Separately, when the gateway's unique-ID reply or the follow-up device-state query comes back empty, for example after a timeout or when the device does not answer, the code crashes with a null pointer error instead of carrying on. Settings lookup should be consistent under concurrent access, and a missing reply should just skip the status update instead of aborting the operation.

Right now two setting methods in RangeExtender each loop over getSettings() to find the existing WiSensysSetting with a matching getSettingID(). Nothing guards that loop. If another thread adds or replaces settings meanwhile, the iteration can throw or miss an entry. Further down, in the settings-reply handling, the code calls message.getCommandID() without checking for null. When the command ID is 171 it then chains hostDeviceIO.getDeviceState(...).getParameterByID(32843) straight onto the result. Either the reply or the state message can probably be null when the device does not answer, and that throws and breaks out of the whole handling block.

For the lookup I plan to wrap only the search loop in synchronized (this) in both methods. That keeps the critical section small, and the message sending that follows, which may block on I/O, stays outside the lock. Copying the list would also stop iteration errors, but locking on the device matches the idea that the device owns its settings. Whether the code that changes the settings also synchronizes on this still needs a look. Without that, the lock only orders lookups against each other. For the reply handling I plan to add a null guard on message before the 171 check, fetch the state message into a local, and only parse parameter 32843 and call setDeviceState when it is non-null. The unique status is still set from parameter 32865 whenever a 171 reply arrives. The unused temp local stays as it is.

A test should pin down three things. A null reply from the unique-ID request must not throw, and the setting must still be marked non-editable afterwards. A 171 reply with a null device-state result must update the unique status but leave deviceState unchanged. Concurrent add-setting and lookup calls must not raise iteration errors.